Tapping an @active mention in a chat message does not show who it refers to. Users want to tap it and see the members who were active when the message was sent, including in a room they are only viewing without having joined, where no messages are stored on the device. Separately, mentions only respond to taps while a message's status is exactly "success". Once the status moves on, they stop working. Mentions should work in every sent message and stay inert only while a message is still sending or has failed.

Today setTextViewHTML strips every URL span from the parsed HTML and re-adds a ClickableSpan only when the status equals ChatMessageStatus.SUCCESS. Any other status leaves the mention as plain text. That is too strict, because a message that has moved past SUCCESS has still been sent. So I will invert the test and skip only INPROGRESS and FAIL, the two states in which the message has not really gone out. I will reword the doc comment from "not yet delivered" to "not yet sent" to match. Any further statuses the enum has will then become clickable, and that is what I want.

openMention splits the link target "<id>-<receiver type>" at the last dash. It opens ProfileActivity for INTERNALUSER and otherwise treats the target as a team, department or location page. An ACTIVE mention has no handler of its own. The list of who was active belongs to the message, not to the mention's id, so openMention needs the message id. The click callback receives the tapped widget, and the text view's tag is the natural place to carry that id. That avoids changing the signature of setTextViewHTML and every caller. I pass String.valueOf(widget.getTag()) through, and ACTIVE opens ActiveMemberListActivity with a "chatMessageId" extra.

The member list has to come from the server when the user is viewing a room without joining, because nothing is stored locally then. I decide this from the context: if it is a ChatRoomViewChatActivity, I pass "WsCalling" as "1", otherwise "0". A separate parameter would be more explicit, but checking the activity type keeps the change inside this one file. The added imports are for ChatRoomViewChatActivity and ActiveMemberListActivity.

I still need to check that every adapter calling setTextViewHTML sets the message id as the text view's tag. If one does not, String.valueOf turns a null tag into the string "null", and the list screen would receive that. Tests should cover four things. An @active tap in a normal chat opens the list with the correct id and "0". The same tap from a room being viewed without joining passes "1". Mentions in INPROGRESS and FAIL messages do not respond. Mentions in SUCCESS and later statuses open their targets, and profile and group mentions behave as before.